The test helper for tapping dialog buttons only accepts a framework AlertDialog plus a button id. Tests that hold a Button directly, such as one from an appcompat picker dialog, have to click it and idle the main looper by hand. I want one way to tap any dialog button and let the looper run, so the tests stay consistent.

Right now Screen.click takes an android.app.AlertDialog and a button constant. It looks up the button with getButton, calls performClick, and then idles the main looper so the dialog's handler runs. That signature ties the helper to one dialog class. The attachment picker test works with a dialog whose buttons come from elsewhere, so it repeats the performClick and idle steps itself, with its own Looper import. I could add an overload for each dialog type. It is simpler to have the helper take the Button itself, since every dialog type used here can hand one over through getButton.

So click becomes click(button: Button). The date picker helper in Screen, the permission and picker tests, and this document dialog test all switch to passing dialog.getButton(...). The document dialog test does this both for the discard prompt's negative button and for the latest alert's positive button. The tests should still show that the negative choice leaves the activity open and the positive one finishes it. That only holds if the helper still idles the looper after the click.